Punch-segment lengths in the widget come as a timeline total-hours value (hours, minutes, seconds). There is no helper in the widget platform utilities to display them. The result should look like every other duration in the widget, using the same hour/minute format. A missing value should show as zero, not crash or stay blank.

WidgetPlatformUtil already has formatDuration, which takes a CalendarDayDuration1 and ends by formatting it with AppUtils.formatDuration and the hour_minutes_time_format string resource. The timeline code uses its own TotalHours type, which has hours, minutes and seconds fields. Widget code that shows a segment's length would otherwise need to format TotalHours itself, and its output could drift from the rest of the widget. I'd rather not write a second formatting path. I'll copy the three fields into a fresh CalendarDayDuration1 and hand that to formatDuration, so any special cases formatDuration handles apply here too.

For a null TotalHours I'll pass the empty CalendarDayDuration1, which probably defaults to zero, so the caller gets the zero rendering rather than a NullPointerException. I need to check that the field types on TotalHours and CalendarDayDuration1 are assignment-compatible. A test should check that a populated TotalHours renders exactly as the equivalent CalendarDayDuration1 does through formatDuration, and that null renders the same as an all-zero duration. This needs an import of the timeline TotalHours class.